The movie list callbacks have misleading names. The play button fires a "remove" callback, and row taps go to a vaguely named "item click 2" method. Rename them so the listener interface and every fragment that implements it say what actually happens: watching the movie or opening its row.

Right now MovieAdapter.OnItemActionListener declares onItemClick2 and onRemoveClick. MovieListFragment and PagedMovieListFragment both implement them. onRemoveClick calls playMovie, and onItemClick2 calls openDetails. In the adapter, the button listener is called removeClickListener even though it is attached to the watch button. Its comment talks about a "remove". Nothing is actually removed, so the names lie. I'll rename the pair to onRowClick and onWatchClick. That means changing the interface, the adapter's dispatch, both fragments, and the javadoc in MovieListFragment that points at onItemClick2. BigMovieAdapter reuses the inherited listener field, so it needs the rename too.

While I'm in these files, I'll do some light cleanup with no behaviour change. The theme field becomes fontProvider, since it holds a FontProvider. The redundant local LayoutInflater aliases go away. newInstance returns the new fragment directly, and a stray double semicolon goes. The dispatch conditions stay as they are, for example the getItemViewType(position) != 0 guard. So a test only needs to pin down that tapping the watch button still plays the movie and tapping a row still opens details. Any other implementers of the interface probably need a look too.